The editor's parameter handler is being reworked, and the fragments that talk to it still call its old method names. The doodle screen is one of these callers. It trims the reserved time at the end of the timeline, adds or updates a graffiti, and refreshes a graffiti's object after redrawing. Each call needs to match the handler's current interface. Its behaviour must stay the same: a new graffiti lasts at most 3000 ms and never reaches into the reserved tail, and an edited graffiti still updates the video it belongs to.

DoodleFragment reads the reserved tail through getReservedDuration(). It subtracts that from getDuration() and caps a new graffiti's end at min(start + 3000, usable length). For example, start 5000 with usable length 6500 gives 6500. On save it calls addGraffiti the first time and updateGraffiti after that. In both redraw paths it walks getGraffitiList() looking for a matching id and then calls updateSubtitleObject. Sibling fragments read the same tail quantity under other names: getEndingDuration in the sticker, effects and subtitle screens, and getEndOffset in the template screen. The handler now exposes one accessor for all of them.

I switch each call to the handler's current name rather than keep per-fragment aliases. That accessor is getNoneIndex(). The name is unclear, so I still need to check that it returns the reserved tail in milliseconds. If it returns anything else, every end bound shifts. updateGraffiti becomes replaceGraffiti, and I should confirm it still replaces the entry in place by id rather than adding a second copy. addGraffiti keeps its name.

The riskiest swap is getGraffitiList becoming getGraffitisInRange. If that list is filtered to the current time range, the id lookup can miss a graffiti that lies outside it. Then updateSubtitleObject is skipped after a redraw. That needs a look in both redraw paths. A test should pin the capped end at 6500 in the example above. It should also check that a second save replaces the graffiti rather than adding one, and that a redrawn graffiti's object is refreshed.